The workout activities set up their Compose screens through unclear helper calls (`i_2.a` and `V.c_2`). It is hard to tell that these simply put composable content on the screen. Each screen should install its content through the standard Compose entry points, so the code reads plainly and keeps behaving the same.

Right now `BookingWorkoutActivity.onCreate` calls `super.onCreate` and then hands `i_2.a` the result of `V.c_2(BookingWorkoutContent(this, 3), true, -1060618447)`. From how the arguments line up, `V.c_2` probably builds a composable lambda from a key, a tracked flag and a body, and `i_2.a` probably installs it as the activity's content. The names hide this. I want to replace them with `setContent` from activity-compose and `composableLambdaInstance` from the Compose runtime. The key -1060618447 and the `true` flag stay exactly as they are, so recomposition identity does not change. The result needs a cast to `@Composable () -> Unit`, and I need to check that the parameter is named `content`.

The same pattern appears in the other workout activities, each with its own key, so I convert them the same way. That includes the `ComposeView.setContent` call in `ReorderableSuperSerieActivity`, which needs only the runtime imports. Where `setContent` sits relative to other work, such as the filter task or the null check on `event`, must stay as it is. A test should launch each activity and confirm its Compose content renders the same as before.